The FTS sentence-permutation rebuild task still holds the sentence-tag lookup in an Apache Commons ArrayListValuedHashMap. The code that builds and consumes that lookup is moving to plain java.util maps, so this call site needs to line up with them and keep compiling.

Right now FtsRebuildSentencePermutationsTask picks up sentencePermutations from one of two branches. It then calls getAllSentenceTagAssociationsBySentenceId on the sentence repository and stores the result in an ArrayListValuedHashMap keyed by sentence id. The map and the permutations both go to ftsSentencePermutationDAO.replace. The repository method is probably being changed to return a Map<String, List<SentenceTagAssociation>>, and replace probably takes that type too. I want the local variable declared as that map type. I could wrap the result back into a multimap, but that would keep the Commons type around for no reason, so I won't.

The tag map still covers all sentences whatever branch ran. Only the declared type changes. One behaviour difference is worth checking: a multimap's get returns an empty collection for a missing key, while a plain Map returns null. replace needs a look so that sentences without tags don't hit a null. A test should rebuild with sentences both with and without tags and confirm replace handles both.